The series leaderboard calls only accept non-null ids. Callers that hold an optional series id or series category id must unwrap or force it before they can fetch the category list, all ranks or "my rank". Other modules are being relaxed the same way. These three calls should accept a possibly-missing id directly, so call sites stop needing the extra null handling and stay consistent with the rest.

Today, in SeriesLeaderboardModule, getSeriesLeaderBoardRank, getSeriesLeaderboardDetail and getSeriesLeaderBoardMyRank each take a non-null String path value. The ids callers have probably come from nullable model fields or navigation arguments. The same relaxation is going into the points, match detail, more and profile modules. I am widening the three parameter types to String? and leaving the path names, URLs and return types as they are. The comment about category id versus series id still applies, so I keep it. Guarding at every call site is the other option, but it conflicts with how the sibling interfaces are moving.

The edge case is a null id reaching the interface. Retrofit most likely rejects a null @Path value with an exception when it builds the request, and does not send a request with an empty segment. I still need to check that the repository or view model layers wrap these calls in their error handling. A test should pin that a valid id builds the same URL as before, and that a null id fails as a handled error, not a crash.